Static constants on activity classes, such as the default value on SettingsActivity, use camelCase names that look like ordinary mutable fields. They should follow the usual constant-naming convention, so readers can tell constants from instance state at a glance. Current behaviour must stay exactly the same.

In SettingsCheckedListener, both the case-0 branch and the default branch of the checked-change handler read SettingsActivity.defaultValue into a local before checking owner.binding. The value only feeds that local. Its lowercase name makes it look like instance state when it is a static constant. I am renaming the constant to upper-snake case rather than keeping the field and adding an alias, because two names for one constant would keep the confusion alive. The local defaultValue variables keep their names. Only the referenced static changes, so the binding check, the AppCache calls and setHeightSetManually behave as before.

This is a rename across the codebase. Every reader of the old name has to move with it, including the reference to SubscribeManagementActivity's equivalent constant in UnitsSettingsBinding, and anything else that still needs a look. A compile across the project should catch any reference I miss. No new behaviour needs a dedicated test. Existing settings radio-group tests should still pass with the same results.